In the community picker (SearchManyActivity), typing a word and tapping confirm does not narrow the list. It keeps showing every community instead of only the ones that match. Searching should return only matching communities, for example just "星广场" for "广场", so users can find the one they want without scrolling. A test should cover this.

Today `search()` in SearchManyActivity moves focus off the field. If data is already loaded it calls `mViewModel.getList()` with no arguments, and otherwise it calls `initData()`. The text in `etSearch` is never passed on, so confirming a query only reloads the same unfiltered list. I plan to call `initData()` only when `dataInited` is false, and then always call `getList` with a `TextPage` built from the trimmed search text and page 1. A first search before the data is ready is then still filtered. The view model and its backend call probably need to accept and forward that `TextPage`. That still needs a look.

An empty or blank query trims to "", and it should probably bring back the full list. The test in SearchTest opens the activity with type 0 and waits for both "星社区" and "星广场" to appear. It then enters "广场" and clicks `tvConfirm`. It checks that "星社区" disappears and "星广场" remains, which shows the query is really applied.